When two SchemeRequest instances are in flight together, they interfere with each other. Because the SOAP body and the JSON keys live in static fields, a second request can replace the body the first one sends. It can also change the keys the first one uses to parse its response. A request then posts the wrong envelope or reads the wrong fields, and the caller gets mismatched or failing results. Each request should always send its own body and parse with the keys it was built with, whatever else runs at the same time.

Today the constructor stores KEY1 and KEY2 into the static itemKey1 and itemKey2. sendRequest writes the static requestId and requestBody. The Volley request's getBody returns requestBody.getBytes() lazily, when Volley gets around to sending, and the response listener reads jsonObject.getString(itemKey1/itemKey2) when the reply arrives. Both reads happen later, on the shared statics. If a second SchemeRequest is built or sends in the meantime, the first request picks up the second one's envelope and keys. That is the cross-talk.

The most thorough fix would be to make all of these fields instance fields. But they are public static, and other classes probably read them, so I would need to check every caller first. I'll leave the statics in place and keep assigning them, so existing readers still work. On top of that, each request keeps what it needs privately. Two final instance fields hold the keys given to the constructor. A final local envelope captures the body at send time, and the anonymous request's getBody closes over it. Both parsing paths switch to the instance keys: the array loop and the single STMSG object. The class comment should change to say that the statics can still be overwritten but no longer affect what a request sends or how it parses.

The itemValue statics and other shared parse state still get overwritten across requests. I'm not changing that here. A test should build two instances with different keys and scheme codes, send both before either response is delivered, and check that each request's getBody returns its own envelope and that each callback gets entries parsed with its own keys.